When a customer closes the partner-points sign-in in the browser, the app shows "Your points account could not be verified." as if something had failed. Closing the sign-in is a deliberate cancel, so it should end quietly: no error message, nothing paid, and the customer can start sign-in again.

In NavigationControllerImpl, buildAuthResponseResult reads both an AuthorizationResponse and an AuthorizationException from the result intent. It checks the response first. A browser closed mid-sign-in returns an intent that carries an exception and no response, so the code throws IllegalStateException and never looks at the exception. That generic failure probably becomes the "could not be verified" dialog. If I check the exception first and return Single.error(ex), the cancel reaches the caller as an AuthorizationException, which the flow can probably treat as cancelled. I still need to confirm how the caller handles it. The IllegalStateException stays for the case where there is neither a response nor an exception.

While here, I see that SingleDoOnDispose only calls authService::dispose when the subscriber disposes, not when the exchange succeeds or errors. Since that is the only path that releases the per-call service, SingleDoFinally is the right operator. In PaymentScreensTest, the closed sign-in should show no dialog after idling, leave the booking count unchanged, and still allow a fresh sign-in.